The download test fetches from a URL whose last segment is the same as the local file name, "koznak.apk". A pass cannot tell whether the saved file is named after the task or after the URL. The test should use a remote path that differs from the local name, so both behaviours are checked on their own.

Right now the test creates a task named "koznak.apk" on a Downloader with two threads. It points the task at server.url() plus "/download/koznak.apk". It then checks two things: that progress reached 100 and a non-empty koznak.apk exists under getExternalFilesDir(""), and that the first request the server received had that same path. Because the remote name and the local name match, a downloader that took the file name from the URL would pass just as well. So the test does not really pin down where the name comes from.

I'll change the URL path to "/files/app.apk" and keep the task name and the expected file koznak.apk as they are. The assertion on server.received().get(0).path has to move to "/files/app.apk" too, so it still proves the URL is requested exactly as given. The test server probably answers any path, but I still need to confirm it serves content at the new one. The DownloadTask part further down keeps using "koznak.apk", which fits: the local name is the one that counts.